In HealthQuestionContent, the composer argument is cast to an unclear type named ez2 in both the restart stage and the action-row branch. Elsewhere the same concept is becoming a readable Composer type. This class should match so readers recognise the composer at a glance and the code stays consistent.

Right now HealthQuestionContent's invoke handles two stages. Stage 0 restarts the question composable with the captured arguments. The default branch draws the action row: the next/finish button, an optional previous button and a hint caption. Both branches start by casting composerArg to ez2. Many other lambdas in the project, such as PhotoAnalysisRecompose, ProgressContent and HomeScreenContent, cast the same argument to the same opaquely named type, ez2. A few, like SectionContent3, use UiComposer. I am settling on one name, Composer, across all of them. The mixed naming hides the fact that these lambdas all receive the same object.

The edit here only changes the declared type and the cast type of the local variable in both branches. The variable names composer and composer2 stay as they are. So do the flag handling, the getClass call on changedArg and the bit tests. Nothing changes at runtime as long as Composer is the same class that ez2 named, with members like W still available. The rename has to land in the same change as every other use of ez2 and UiComposer, or things stop compiling. I still need to check the call sites that receive the composer. The existing tests should pass unchanged. A compile check across the whole project matters more than any new test.